The back-bar helper in About has parameters named `v` and `jumper`, which hide what they mean. A reader has to study the body to learn that the first is the activity and the second says whether the button is being touched. Give them self-explanatory names, matching the other settings screens, with no change in behaviour.

Today `setBackBarActive(About v, boolean jumper)` does two things. When the flag is true it tints `leftArrow` and the `toolBackBar` text grey (#4f4f4f). When the flag is false it clears the filter, restores #ffd1d1d1 and calls `onBackPressed`. The name `v` suggests a View, but it is the About activity. `jumper` says nothing about the touch state it carries. The doc comment repeats the unclear word. BackupSettings has an identical helper whose comment refers readers to About's contract. I rename both helpers' parameters the same way, to `activity` and `isButtonTouched`, so the two stay in step.

This is a pure rename. The branches, colours and the `onBackPressed` call stay exactly as they are. I also rewrite the Javadoc to use the new name. Callers pass arguments by position, so they need no changes. I still plan a quick search for other activities that copy this helper with the old names. A test only needs to confirm the behaviour is unchanged: touching turns the bar grey, and releasing restores the colours and navigates back.